The live view models each look up the app's live state through their own getAppLiveState() call, sometimes several times in one expression. The lookup should instead come once from the shared live base view model, so that all live screens read a single consistent snapshot.

CompareVM reads getAppLiveState()?.live in two places: once for the live property and once in the fallback path taken when raceId or series is missing. FloatingModuleVM goes further and calls it over and over inside scannerUnavailableInfo and timelineUnavailableInfo. Each call can return a different value, so one expression may mix snapshots. BaseLiveViewModel already holds appLiveState, taken once from appLiveStateProvider.appLiveState.value when the model is built. I want these view models to read that field. I'm not adding another accessor.

In CompareVM the nullable chain stays the same, so a null state still leads to the error(R.string.error_no_live) branch. One thing changes: the value no longer updates after construction. That is probably fine for these paths, but it needs a check. FloatingModuleVM and the new LiveRaceCenterVM get the same treatment. A test should check that a null appLiveState still gives the no-live error and that a present liveStatus sets isLive.